When the screen is rotated while the city search or settings window is open, the window's state is lost. After the screen is recreated, the home menu and covers act as if nothing were open. An open window should survive recreation and keep behaving as it did before, including closing on a tap beside it.

In EarthActivity, the Runnable posted to mEarthView after the globe animation sets mActionItemWindowShowing to NOTHING unconditionally. It also enables the home button and sets the btn_menu_open indicator. On a recreation this overwrites whatever BaseMenuActivity restored from the saved bundle. BaseMenuActivity itself forces INACTIVE_ITEM on every creation, and MapActivity resets to NOTHING in onCreate, so the restored value is discarded at each of these points. I'm fixing all three. BaseMenuActivity should use INACTIVE_ITEM only when there is no saved state. MapActivity should reset to NOTHING only when savedInstanceState is null.

Here, the Runnable has no savedInstanceState in reach, so I'm checking the current value instead. Only NOTHING or INACTIVE_ITEM gets promoted to NOTHING, with the home button enabled and the open indicator. A restored open window keeps its state and indicator. supportInvalidateOptionsMenu and the intent handling still run either way. A test should rotate the screen with the settings window open, then check that the clear_cover is visible and that tapping it closes the window.